The shopping tab fragment with the top bar no longer matches the shared design-system top bar and the view-model intent APIs the app now uses, so it probably fails to build. Bring it up to date with those current APIs while keeping its behaviour. The search bar hint, the recommended-keyword click, the cart count and cart click, and the keyword impression logging (position 0 when a keyword has none) should work as before. App-bar offset reporting and recommended-keyword loading and refreshing should also stay the same. The shopping tab is a main entry screen, so it must keep working.

The fragment inflates its layout through DataBindingUtil.inflate with the layout id, then sets up the top bar, the page listener and the app-bar expansion collector. Those setup calls all use the binding, as the comment says. It talks to its view models through a dispatch method: AppBarIntent.OffsetChangeIntent from the app-bar offset listener, LoadRecommendKeywords when the activity-scoped keyword list is empty, and RefreshRecommendKeyword in onResume and onPageSelected. The top bar is built with a TopBarComponent call that takes a TopBarComponent.Keyword and a TopBarComponent.Cart. Impression logging reads impressionKeyword.position and impressionKeyword.meta.id.

The need comes from the code around the fragment. The view models now expose processIntent instead of dispatch, and the app-bar intent is named OffsetChange. The keyword item exposes index and source rather than position and meta. The design-system top bar is now the TopBarComponent.TopBar entry point, with slot types under TopBarSlot: a centre SearchBar taking hint, onSearchClick and onKeywordClick, and an end Actions taking text and onClick. The home view model's recommended-keyword click parameter is now named recommendKeyword. Other screens are being moved to renamed APIs in the same way, for example the search entrance now uses SearchViewModel2 and its processIntent. So this fragment has to follow the same vocabulary.

I could add thin local wrappers or import aliases that keep the old names, the way some compose files are handled. But this fragment has only a few call sites, and renaming them to the real APIs keeps it readable and avoids a second set of names. For the binding, I'll switch to the generated FragmentBottomShoppingBinding.inflate(inflater, container, false). That drops the layout-id lookup and gives the typed binding directly. The binding field is probably already declared with that type, so I still need to check the import. DataBindingUtil may become unused, so its import needs a look too. Any data-binding-only features of the layout, such as variables or a lifecycle owner, should be checked so that plain inflate still covers what the fragment relies on.

The behaviour has to stay the same, so I'll keep each guard in place. The offset intent is sent only when the vertical offset or the total scroll range differs from the current state. The impression still falls back to 0 when the index is null. The hint still falls back to homeViewModel.getSearchHint when the keyword carries none. The cart slot receives cartCount as its text, exactly as the cart count was passed before. The load stays guarded by recommendKeywordsFlow.value being empty, so other fragments in the same activity reuse the list. The refresh still runs on every resume and page selection. The binding must still be assigned before setShoppingTopBar, registerPageListener and collectAppBarExpansion run.

Beyond this file, I should confirm that TopBarSlot is imported from the design-system topBar package, and that LoadRecommendKeywords and RefreshRecommendKeyword are still valid intents for processIntent. I also need to check that Actions renders the cart count the way the old Cart did, because a string-typed text slot may need cartCount converted or formatted.

A test should check a few things. The search-bar click and the keyword click reach onSearchBarClick and onRecommendKeywordClick with the current recommended keyword. The cart action calls openCart. A keyword impression without an index is logged at position 0. LoadRecommendKeywords is sent only when the list is empty, and RefreshRecommendKeyword is sent on resume and on page change. An offset change sends OffsetChange with the app bar's total scroll range, and an unchanged offset sends nothing.